The CICS caller code repeats the same small pieces of logic in several places. Summing the byte lengths of all arguments is written out three times in the CICS caller utility class, once for building the COMMAREA, once for checking the returned COMMAREA, and once for the EGL-HEADER length field. The block that dumps each argument's bytes to the data trace is copied into the utility and into both the ECI and J2C callers, differing only in its heading. I want each of these written once, so the copies cannot drift apart. Behaviour and trace output must stay exactly the same.

Today the utility class computes the total argument length with the same loop in three methods. One builds the commArea array. One checks that the returned commArea holds at least that many bytes and otherwise raises EGL0077E through CallerUtil.callError. One writes the header, storing format, callKind, the argument count and then the length. After the call, the copy-back method also checks whether Trace.DATA is on. If it is, it puts "Data after the call." and then, for each argument, "Argument Data" followed by putBytes of its bytes. CicsEciCaller and CicsJ2cDelegate carry the same block with the heading "Data before the call."

The fix is to pull each duplicate into one static helper in this utility class. The length sum can be private because only this class uses it. The trace helper has to be package-visible, because the ECI and J2C callers need to call it, and I assume they sit in the same package as the utility. It takes the Trace, the heading and the byte arrays. I pass the trace in rather than the program. The callers already hold a trace, and the copy-back code can hand in program._runUnit().getTrace() directly. A varargs or message-key variant would be overkill when only the heading differs.

The edge cases are small. With zero arguments the sum is 0 and the trace prints only the heading, the same as the old loops. In the header writer, the old code computed the length before storing anything and then stored it fourth. Calling the helper at the point of the store gives the same value, because nothing in between changes parmData. The copy-back path still traces before the conversion attributes are applied and the bytes are converted back to arguments, so the order of output is unchanged. The other callers that should use the helper still need a look, in case any other CICS caller has its own copy of the block.

Tests should pin down that the commArea length and header length field equal the sum of argument lengths, including zero arguments, and that a too-short reply still raises EGL0077E. They should also check that the trace output under DATA is identical, heading first and then a marker and bytes per argument, and that nothing is printed when DATA tracing is off.